Outside code cannot change whether tracking events go through the device-based endpoint or the ctx-based one, because the choice sits in a private setting that is always on. Callers need to be able to switch it. The tracking calls should also match the current parameter names of the tracking service methods, so the service keeps compiling and sending page views and clicks correctly.

Right now AuthTrackService keeps the endpoint choice in a private byDevice flag that starts as true. Both trackClick and trackPageView branch on it: true goes to trackEventByDeviceWithData, false goes to trackEventAndCtx, and each enqueues the shared TrackingRequestCallback. Because nothing can reach the flag, the ctx-based branch can never run. Making byDevice a public var is the smallest way to let callers pick the endpoint. I considered adding a constructor parameter or a dedicated setter, but the property already carries the doc comment explaining what it means, so exposing it keeps the API small. The default stays true, so existing callers get the same behaviour.

The tracking service methods now name their parameters action and data instead of pv and value. So every call has to pass the page-view string as action and the value as data, with ctx unchanged. trackPageView keeps passing null for data. Other call sites of those two methods probably need the same rename, and that still needs a look. A test should cover both values of byDevice: setting it to false makes both trackClick and trackPageView hit trackEventAndCtx, and true hits the device endpoint, each with action, data and ctx forwarded as given.